The purchase update handler relies on a group of in-project helper types whose names and purpose are unclear, instead of the standard Kotlin runtime and plain Java classes. Neighbouring classes, including the startup task it launches and the ad callback, are moving to the standard Kotlin types, so this handler no longer fits with them. It needs to follow the same conventions so that it builds and stays interchangeable with its peers. Its three behaviours must stay as they are: storing SKU details and showing the price, forwarding a purchase to the activity, and updating the service's files.

Today `PurchaseUpdateHandler` extends `SuspendTask`, implements `ValueTask`, and returns `UnitResult.INSTANCE` from `invoke`. It switches on `kind`. For 0 it takes a list of `SkuDetails`, stores it on `MainActivity.skuList`, reads the price from the JSON, logs the title and price, and writes the price into the S4 fragment's binding. For 1 it hands the `Purchase` to a static method on `MainActivity`. For any other value it works against `CheckService`: it writes `sub.txt` and the start-day files, then runs `StartupTask` with mode 2 on a background worker wrapped in `wc`. Null checks go through `KotlinIntrinsics`, and the title log tag is built by `T_2.g(sb, str, "타이틀 : ")`.

These wrappers are the problem. Their names are unclear, and the classes around this one are dropping them. `StartupTask` now extends `Lambda` and implements `Function0`. The ad callback and the settings fragment already use `kotlin.jvm.internal.Intrinsics`. The `T_2` helper is disappearing from those files too. If this handler keeps the old base class, it won't line up with whatever takes it as a `Function1`. The `wc` wrapper probably won't accept a `StartupTask` of the new shape, and `T_2` may not exist at all.

So I'll have the class extend `Lambda` and implement `Function1`, and return `Unit.INSTANCE`. Each `KotlinIntrinsics` call moves to its `Intrinsics` counterpart, keeping the same argument strings: `checkNotNullParameter` for the incoming list and `checkNotNullExpressionValue` for the price and the formatted date. I could add an adapter that keeps the old types and bridges to the new ones, but that would keep the unclear layer alive just to serve one class, and its siblings have already left it.

For the log tag, I'll append `str` and then "타이틀 : " on the existing `StringBuilder`. I'm inferring that this is what `T_2.g` produced, namely the tag followed by the label, which matches the other log line built as `str + "가격 : "`. For the worker, `new Thread(startupTask::invoke).start()` is enough. `invoke` returns `Unit`, and that value is discarded when it is used as a `Runnable`, so I don't need an extra class.

Two references depend on other files, and I still need to check both. The binding's price view is now reached as field `k`, which is an unclear name. I have to confirm that `k` really is the price `TextView` in the S4 binding. A wrong field would end in a `ClassCastException` or a silent no-op, because the `catch (Exception unused)` swallows it. Also, the activity method for a purchase is now `handlePurchase`. I need to confirm that `MainActivity` exposes it as a static method taking the activity and the purchase. Wherever this handler is constructed or passed around, the callers probably also expect `Function1` now, and I should check that.

Tests should cover each kind separately. Kind 0 with a non-empty list should set `skuList` and `price`. It should not throw when the fragment or binding is missing, and it should still return `Unit.INSTANCE`. A null list should fail with the "skuDetails" parameter message. Kind 1 should reach `handlePurchase` with the same purchase object. For the default branch, a test should pin down which files are written in each case and that `StartupTask` mode 2 actually runs on a new thread rather than on the caller's thread. The log text should still come out as the tag followed by "타이틀 : ".